The layout test for older Android devices needs to check that a viewer appears in the broadcast info panel while publishing. The helper that reads a view tree's shown texts is private to the broadcast test, so that check cannot reuse it. Make the helper shareable across tests.

BroadcastTest has a private static texts(View). It walks the view tree, appends each TextView's text followed by "|", and recurses into ViewGroup children. Its "one viewer" wait uses this helper to look for "1 Viewers" in camera.broadcastingInfo. I want BroadcastLayoutTest to make the same assertion on page.broadcastingInfo once the engine reports streaming. Copying the helper into that test would leave two copies that could drift apart. The test helper class Views already holds static view-tree utilities such as all(...), so it is the natural home for texts.

I move the method into Views with a short doc comment and a TextView import. BroadcastTest's call becomes Views.texts, and the private copy goes away. Its View, TextView and ViewGroup imports may now be unused and still need a check. The behaviour must stay exactly the same, including the "|" separators and depth-first order, because the existing contains("1 Viewers") check relies on it. The new streamInfoIsPolledWhilePublishing test then uses the shared helper.